Several screens pass hardcoded numeric binding variable ids into DataBindingConfig: 14 for the view model, 13 in one place, and 2, 5 and 10 for title, click and title-click params. These numbers break silently whenever the set of layout variables changes, so they should refer to the generated variable names instead.

The JPush click activity builds its DataBindingConfig with the layout, the literal 14 and mViewModel. That 14 is only the id data binding happened to generate for the `vm` variable. If a variable is added or renamed anywhere in the module, the ids shift. The code still compiles, but the view model gets bound to the wrong variable, or to none. RecruitActivity even has a comment admitting the numbers are generated ids. I want every call site to use the generated BR constants, so the compiler keeps them in step with the layouts.

In this file I import the module's BR class and pass BR.vm. The same swap goes into the other activities and fragments. SplashActivity is an edge case: it uses 13, which maps to `viewmodel`, not `vm`. So each literal needs its own mapping rather than a blanket replacement. Title params become BR.base and BR.titleclick. ChatFragment's 5 becomes BR.click. A useful check is that each screen still shows its view model data after binding. I should also look through the files not yet touched for any leftover numeric ids.